Tapping to register from the login flow does nothing: the standard register navigation only logs a warning saying registration isn't available. Now that the registration screen exists in this build, that entry point should open it so new members can sign up.

Right now goToStandardRegisterScreen in LoginNavigation ignores its arguments and just logs "Registration is not available" through Timber. It does that because the registration screens weren't in this build. RegisterActivityMVP now exists and provides a createIntent(Context) factory, so the stub can start it from the activity the navigation holds, the same way the other navigation classes start their screens from factory intents. Only the new import is needed, since the activity's own injection wires up the registration modules.

The factory takes only a context, so featureName, fromLockedFeature and featureArguments are not forwarded. A locked-feature entry will land on the plain form, and I'm accepting that for now. Timber may no longer be used here once the warning goes, so the import needs a look. A test should check that calling goToStandardRegisterScreen starts an intent targeting RegisterActivityMVP.